The persisted wallet record class in the persistence package is called Wallet2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed across the app and its tests so the database row type is clearly identifiable, with behaviour unchanged.

Today the row type for the wallets table is Wallet2. WalletDao takes or returns it in most of its signatures: insertWallet, getWalletByAddress, the Single-returning list queries, and the deletes. Screens such as WalletDetailActivity, CoinDetailActivity and SetPasswordFragment hold it in locals and callbacks. This keystore import test reads one back through WalletRepository.getWalletByAddress and checks its name, id and missing BTC address. The "2" suffix is unclear and makes the class easy to confuse with other wallet types such as WalletVo or WalletInfo. WalletEntity says it is the stored record.

I'm doing a pure rename, not adding a second class or an alias, so nothing ends up with two names for one type. Every import and declaration has to move together, including the interface, its implementation, explicit casts like the Consumer in CoinDetailActivity, and Javadoc mentions. In this test only the import and the local's type change. The assertions stay the same and should keep passing, which shows that lookups and stored fields are unaffected. Whether the table or column names depend on the class name still needs a look.